In the three-level category picker on the add-quota-goods screen, picking a different second- or first-level category reloads the third level, but the old third-level highlight and remembered selection stay behind. The new list then shows the wrong highlighted row. After such a change the third level should start again at its first row.

Picking a second-level row calls cleanOldDate(3) to clear the stale third-level data. It then sets secondadater.selectPosition and requests the third-level list through getCategoryList with level 3. When the first level changes, a separate path sets positionSelected to 0 and calls cleanOldDate(2) before the chain reloads. In neither path is threeadapter.selectPosition or threeSelected reset. The freshly loaded third level therefore keeps the index from the previous list. That is probably also the wrong category if it gets submitted, and it may fall past the end of a shorter list.

The fix is to set threeadapter.selectPosition and threeSelected to 0 in both places, right next to the existing resets. That matches how positionSelected is already zeroed. I am not relying on isReset here, because per the comment it only moves lower levels back to row 0 when nothing changed. A test should pick a deeper third-level row, switch the second or first level, and check that the third level highlights and reports row 0.